The data summary screen's "Add event" button builds its own fresh transaction id and navigation call instead of using the screen's existing action for that. It should use the screen's action so every path that opens a new event behaves the same way.

Today the button's onClick is an inline lambda. It calls IncomeExpenseNavigationKt.navigateToAddEvent with subjectId, subjectName, UUID.randomUUID().toString() and false. The screen already has GenerateUuidAction for this job, so the inline lambda duplicates it. I want to pass GenerateUuidAction(navController, subjectId, subjectName) as onClick and drop the java.util.UUID import. I still need to confirm its signature: it must yield a plain click handler that takes no arguments. The other pieces of the screen probably call navigateToAddEvent under the app.navigation name, so I am adding a thin forwarding function there. It hands every argument unchanged to IncomeExpenseNavigationKt.navigateToAddEvent, so both routes reach one destination.

The key edge case is when the id is made. The old lambda drew a new UUID on each click. GenerateUuidAction must do the same inside the returned handler, not once when it is constructed during composition. Otherwise repeated taps would reuse one transaction id. The "new event" meaning should also hold, so I need to check that it still passes false for showDeleteButton. A test should pin down three things: two clicks produce two distinct transaction ids, the delete button stays off, and subjectId and subjectName arrive unchanged.